The shaped image view still depends on the old path-provider types from the core package: a provider interface with a `createPath` method, up and down provider classes, and a separate `ViewRes` holder for its styleable attributes. The core shape API is being reorganised around named shapes. The view should build its clip path through that API and read its attributes from the app's own `R.styleable`. Callers of `setCustomPath` should pass a `PathShape`. Until the view follows, it will not compile against the reorganised core, and it keeps pointing at two sources of resource IDs.

Today `ShapedImageView` keeps a `PathProvider` field. `setShape` fills it with `UpPathProvider` for `SHAPE.UP` and `DownPathProvider` for `SHAPE.DOWN`, and also sets a matching stroke colour. When the size changes, the view calls `createPath(w, h)` on the provider to rebuild `clipPath`. Both attribute-reading constructors take their attribute array from `ViewRes.styleable.ShapedImageView`, even though `com.taltevo.android.R` is already imported. The core package is moving to shape classes built around a `buildPath(w, h)` method. So this view has to move with it, or it stops compiling.

I'm keeping the change a straight rename, not a behaviour change. The field keeps its name `pathProvider` and becomes a `PathShape`. `setCustomPath` takes a `PathShape`. `onSizeChanged` calls `buildPath` where it used to call `createPath`. UP maps to `TrapezoidShape` and DOWN maps to `SlantedShape`. The stroke colours per shape and the null check before rebuilding `clipPath` stay as they are. I could have kept thin adapter classes under the old names so existing callers keep compiling. I'd rather not, because that leaves two parallel APIs, and setCustomPath is the only public entry point that changes its type. I'm also dropping the `ViewRes` import and reading from `R.styleable.ShapedImageView`. That only works if `R` actually exposes that styleable, so I still need to check the attrs resource.

Other files need to follow. The new shape classes have to exist in core and implement `buildPath` with the same geometry as the old up and down providers. Any code elsewhere that implements `PathProvider` or calls `setCustomPath` needs updating too. `ViewRes` is probably left unused after this, but I'll check before deleting it.

A test should lay out the view with each `SHAPE` and check the following:
- The resulting `clipPath` matches what the old providers produced for the same width and height.
- The stroke colour for each shape is unchanged.
- A custom `PathShape` set through `setCustomPath` before the first layout is the one `onSizeChanged` uses.